In the shop search result screen, the keyboard is opened after a delay from a background timer thread. UI work such as showing the input method and moving the cursor should happen on the main thread, and it should not spin up a new Timer thread each time.

Right now, after calling requestFocus on the EditText, the code creates a java.util.Timer and schedules a TimerTask 200 ms later. That task gets the InputMethodManager from MyApplication and shows the soft keyboard, then puts the cursor at the end of the text. All of this runs on the Timer's own thread, not the UI thread. Touching view state like the selection from a background thread is wrong on Android. The Timer is also never cancelled, so each call leaves a timer thread behind.

Posting a Runnable with et.postDelayed and the same delay fixes both problems. It runs on the main looper, and it is tied to the view, so no extra thread is created. The body of run can stay as it is, only the wrapper changes. Once Timer and TimerTask are no longer used, their imports can go. A test should check that the keyboard still appears and that the cursor ends at the end of the text.